The convenience factory methods on our data-binding classes (the inflate and bind overloads that take no component) ignore the app's default binding component and always pass null. Any default component set through DataBindingUtil has no effect when callers use these shortcuts. They should honour the registered default component, as the explicit-component overloads do.

Right now, in FlletNewCarStatusFragmentBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then forward null to the overload that takes a component. The comment on inflate(inflater, root, attachToRoot) even says the default-component call is discarded. So a project that sets a default component gets nothing from it through these entry points. The fix is to pass the value of getDefaultComponent() straight into the forwarding call. I won't drop the call, and I won't keep passing null. Either of those would leave the shortcut overloads out of line with what callers expect when they register a default component.

This is not a one-file problem. The same pattern is in MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, YsvwUiUpdatePhoneBinding, PapersFragmentBinding, FlletNewCarStatusCardViewBinding, PaysheetCardViewBinding, CalendarMasterFragmentBinding and probably more binding classes, so I'll fix them all the same way. When no default is set, getDefaultComponent() probably returns null, and then behaviour stays as it is today. A test should set a default component and check that a binding made through inflate(inflater) or bind(view) receives that component. It should also check the null case still works.